The navigation drawer header setup in HomeActivity still looks up its views with an untyped findViewById and then casts with `as`. Newer Android SDKs make findViewById generic, so these casts are redundant or ambiguous. The lookups should use the typed form, matching the rest of the app, with the header behaving exactly as before.

Right now HomeActivity takes header view 0 from nav_view and fetches tv_UserName_header, tv_mobile_number and ivProfileheader with findViewById followed by `as TextView` or `as CircleImageView`. With the generic signature, the compiler has to infer T for the untyped call before the cast. That works, but it is noisy and may draw warnings. My fix is to pass the type argument directly: findViewById<TextView> and findViewById<CircleImageView>. That drops the cast and keeps the result type the same.

The other style in the codebase, findViewById<View> then a cast, would still be verbose, so I avoid it. The same cleanup also goes into MechanicsAdapter, OneTimeUpdateActivity and LoginActivity. Where findViewById<View> was the only use of android.view.View, as in OneTimeUpdateActivity, the import goes as well. Behaviour does not change. If an id pointed to a view of the wrong type, the generic call would probably still fail with a ClassCastException when the result is used. A quick check that the drawer header shows the name, mobile number and photo is enough.